The geometry and transform helpers are being moved to descriptive names across the editor, but the layer-combine render operation still calls the old names. It needs to use the renamed transform accessor and pooled-rect factory so that it builds and renders exactly as before, with no change in behaviour.

Regardless of preview or canvas mode, the combine operation reads the image transformation from TransformSettings through the transformationMatrix accessor. It fills a pooled imageRect from transformRect. It copies that rect into the work pool and maps the copy through invertTransform to get stageRect. It does the same kind of pooled copy for the requested rect, which is then inverted, intersected with stageRect and rounded outward. Other callers are moving to obtainImageTransformation, and EditorShowState already uses it in place of transformSettings.matrix. Pooled copies are moving to obtainKeyedRect, which RoxBackgroundRemoveOperation already calls with a pool and a source rect. So this operation's calls to transformationMatrix and obtainCopy need the same renaming.

I am only swapping names. Every call keeps its arguments, and the inverse-transform, intersect and roundOut steps stay in place. I still need to check two things. First, that obtainKeyedRect copies the source rect into a new pooled rect and does not hand back a shared rect, because stageRect and requestedRect are both changed in place. Second, whether obtainImageTransformation returns a new matrix that the caller must recycle, which would differ from the old accessor. A preview render test should show requestedRect and stageRect coming out unchanged.